The result handling in the multi-store order items list matches the details screen's result codes as bare numbers (4, 5, 6). Nobody reading it can tell what each number means, and it breaks silently if the details activity renumbers them. The handler should name the edit, delete and item-not-found outcomes directly and stay in step with the activity that sends them.

In onActivityResult, the fragment switches on resultCode using literal 5, 6 and 4. On 5 it reads extra_codigo_produto and calls onEdit, or shows falha_editar_item. On 6 it calls onDelete with the same extra, or shows the delete failure. On 4 it only shows falha_deletar_item. The comments explain the numbers, but the numbers themselves are magic values duplicated from DetailsItemPedidoMultilojaActivity, which sets them as its results. The cleanest fix is to reference named constants owned by that activity: RESULT_ITEM_EDIT, RESULT_ITEM_DELETE and RESULT_ITEM_NOT_FOUND. Sender and receiver then share one definition, and I avoid defining a local copy in the fragment.

The constants have to be compile-time static final ints so they work as switch labels. I still need to check that they exist on the activity with the values 5, 6 and 4, and that the activity passes them to setResult instead of literals. The branch behaviour stays the same, including the null checks on the intent and extra. A test should confirm that each constant still triggers onEdit, onDelete or the not-found toast as before.